Serializers across the DTO layer wrap their nullable child serializers with a helper from app.util4.ComposeUtils (asNullable) instead of the standard kotlinx.serialization nullable wrapper. This ties serialization code to an unrelated Compose utility class. Each nullable slot should use the library's own nullable serializer, with behaviour unchanged.

Today PendingPaymentsSerializer.childSerializers returns ProfitInfoSerializer.INSTANCE and, for index 1, ComposeUtils.asNullable(PendingPayments.fieldSerializers[1]). The comment there says the wrapping matches the nullable decode and encode calls for index 1. The same helper does this job in many other serializers: OdinRequestFirstDTO, OdinRequestFourthDTO, ReviewPillsDTO, CourierPartnerDTO, PendingPayableItem, PaymentOption, SuperListOptionsDTO, AnswerDTO and probably more. A serialization concern depends on a class named after Compose, which is an odd coupling. kotlinx.serialization already provides this wrapper as BuiltinSerializersKt.getNullable, the `.nullable` extension.

I replace every call site and its import with BuiltinSerializersKt.getNullable. I also reword the comment so it no longer names ComposeUtils. I keep the element order and indices as they are, because childSerializers has to line up with the descriptor. Whether ComposeUtils.asNullable still has other callers, or can be deleted, still needs a look. A test should round-trip PendingPayments with a null list and with a non-null list at index 1, and check that the output matches what it is today.